On the Find the Objects end screen, the play button's action keeps the smart-coin value it had when it was first built. If the coin count changes while the selection callback stays the same, tapping play reports a stale amount. The play action should always carry the current smartCoins value.

Inside the ConstraintLayout content, onClick is built with remember keyed only on onUserSelect. It constructs a FindTheObjectsEndScreenPlaySelectAction from onUserSelect and smartCoins. Because smartCoins is not a key, a recomposition with a new coin value but the same callback reuses the cached action. That action still holds the old smartCoins, and that value goes out when the user taps play. The existing comment even states this capture behaviour.

The fix is to add smartCoins as a second key to remember, so a change in either input rebuilds the action. I also rewrite the comment to describe this. I could read smartCoins through rememberUpdatedState inside a stable action, but the action takes smartCoins as a constructor value. Keying is the simpler fit, and rebuilding a small object when coins change costs little. A test should compose the screen, change smartCoins while keeping onUserSelect fixed, tap play, and check that the selection reports the new coin value.